The share panel only offers four platforms: 微信好友, 朋友圈, 新浪微博 and QQ. QQ空间 (Qzone) is missing. The platforms should be QQ, QQ空间, 朋友圈, 微信好友 and 新浪微博, in that order, and each should report its own platform id to the server, so shares to Qzone can be made and counted.

In SocialShare, PARTNER_NAMES and PARTNER_TYPE_IDS are both indexed by partnerType, and today they hold four entries each. The id table is just 1 to 4. To add Qzone and reorder the platforms, I rewrite the names table as QQ, QQ空间, 朋友圈, 微信好友, 新浪微博 and extend the ids to 1 through 5. Both arrays must stay the same length. Otherwise a lookup at index 4 would fail in one table while the other still covers it.

Reordering moves every existing partnerType index. Callers that pass fixed indexes, probably the share-panel buttons and NewsShareHelper's reporting, need a look so their indexes match the new order; the new ShareTask only forwards the partnerType it is given. The share() branching on partnerType needs the same check, and Qzone needs a branch of its own. A test should check that both arrays have equal length and that each index maps to the intended name and id.